The shape-role lookup in ColorTokens builds the circle and rectangle shapes inline from Compose's shape helpers, while other Compose constants in the project are read through shared holders. Those two shapes should be read the same way, so each shape comes from one place and its uses stay consistent.

Today the switch in ColorTokens returns RoundedCornerShapeKt.getCircleShape() for case 6 and RectangleShapeKt.getRectangleShape() for case 13. The other branches return fields of the shapes object, and case 5 wraps one in applyInsets. Only these two branches call the Compose helpers directly. Elsewhere the code is being moved onto small static holders: SemanticsBlock reads a SemanticsActions.onClick field, and the reflection factory gets its own holders. I am doing the same here. A new EmptyTimeline.INSTANCE holds the circle shape, and AppIcons gains a DEFAULT field for the rectangle. After that, ColorTokens can drop both helper imports.

Each holder is initialised once from the same getter, so it should return the same Shape instance as before. Every case keeps its mapping. A test should confirm that case 6 still yields the circle shape, case 13 the rectangle, and that the neighbouring cases and the default branch behave as before.